In the category tag child fragment, the list adapter field is named mSoundsHotAdapter, apparently carried over from a "hot sounds" screen. It actually holds a CategoryAdapter. The field should have a name that matches what it holds, so readers aren't misled about which screen or data it serves.

In CategoryTagChlidFragment the field mSoundsHotAdapter is typed as CategoryAdapter. It is built from dataList and set on mListView right after the loading footer is added. The name suggests a hot-sounds list, which this fragment is not, and that makes the code harder to follow. I'm renaming the field to mCategoryAdapter, after its type, which is the simplest match. I'm not touching the adapter class or the fragment's odd "Chlid" spelling, because that would spread into other files and layouts.

This is a pure rename, so behaviour stays the same. Every reference in the file has to move together. Besides the declaration and the setup in the view code, any other use, such as notifyDataSetChanged calls after loading, still needs a check so nothing is left on the old name. Nothing outside the file should depend on a private field. A successful compile is the real check here, and no new test is needed.